In RegisterActivity the boolean that records whether the verification code has been fully entered is called `flag1`. It sits right next to the unrelated `flag` field, so readers cannot tell what it means. Give it a name that says what it tracks, with no change in behavior.

Right now a boolean field `flag1` starts as false. It is set to true in the `onSucess` callback once the verification code input is complete. The register button handler checks it before calling `register` with the trimmed phone number and "123456". Beside it is `int flag`, whose comment says it marks how the register button refreshes. With two fields named `flag` and `flag1`, they look related when they are not, and the reader has to follow the callback to learn what `flag1` means.

I'll rename it to `codeEntered`, which matches the Chinese comment about the code input being complete. I'm keeping `flag` as it is, since its meaning is less clear and renaming it is a separate job. This is a pure rename, so every use of `flag1` has to change. I still need to check whether anything outside this file refers to it, which is probably not the case. A test should confirm that registering still happens only after `onSucess` fires.